On the admin panel's company links screen, the toolbar's add opens the same simple title/url form that editing a row uses. A new link cannot get an image, even though the links API accepts one as img_data. Adding a link should open a form that takes a title, a url and an image picked from the image gallery, and posts all three. Tapping an existing row should still open the title/url edit form.

Today CompanyLinkDialog serves both paths. AdminLinkClickListener opens it with a null link for add, and a row's tap through ActionCallback opens it with the link. When link is null the dialog shows the "new link" title. Otherwise it shows the edit title and fills editText01 and editText02 from the link's title and url. Save hands a title/url FormBodyBuilder to onSave. The add form has no image row, so new links never carry img_data.

Rather than add an image picker to this edit-only layout, I plan to send add through the existing gallery-capable editor, ProfileEditFragment with ProfileClickListener. Its kind 20 row already picks an image into the tag. I'll retarget its save (kind 21) to build title, url and img_data and hand them to the callback, which is ActionCallback(fragment, 4), instead of PUTting a profile. AdminLinksResultCallback's kind 2 doc will then mention img_data. Once add no longer uses CompanyLinkDialog, its only caller passes a real link. So I drop the null branch, always set the edit title and fill both inputs, and the field doc will say "the link being edited". The catch is that any caller still passing null would now crash on getTitle, so I need to make sure every construction site passes a link. The tests should check that the toolbar add, after an image is picked from the gallery, creates a link with that image, and that a row tap still edits a link's title.